The "is the network available?" check is reached in several different ways across the app: refactor.net.NetworkHelper, refactor.util.NetworkHelper, refactor.network.NetworkHelper, NetworkHelper.NetworkUtil, NetworkHelper.instance, and a bare refactor.NetworkHelper. Every offline guard, including those in MyAccountActivity, should use one consistent entry point so the code is easier to follow and maintain.

In MyAccountActivity, both loadAccountInfo and loadVirtualMoneyOptions start by calling NetworkHelper.isNetworkAvailable() from refactor.net. When it returns false, they show the network_unavaiLable toast and hide the progress dialog instead of sending a request. Other screens reach the same check through refactor.util, refactor.network, a nested NetworkUtil, or an instance field. These are scattered aliases for one concern. The fix is to point every caller at a single static NetworkUtils.isNetworkAvailable() in refactor.network.

I could have picked one of the existing NetworkHelper variants as the survivor. But the names collide across packages, and some variants are nested or instance-based. A single static utility with a distinct name avoids that ambiguity. In this file the change is only the import and the two call sites. The offline branches keep the same toast and dialog handling.

The other callers across the project switch over together. The old helpers probably need a look to decide whether they can be deleted. A test should check that when the network is unavailable, each loader shows the toast, hides the dialog, and sends no request.